Every test class for the timesheet program repeats the same setup and teardown. Each declares a temporary data folder and a `SheetDriver`, starts the program before each test and disposes of it after. The copies can drift apart and they clutter every class. I want that lifecycle written once and shared. The per-class setup that really differs, such as creating a new sheet or filling a column, should stay in its own class. The edit-commands tests also carry a private wrapper around `assertArrayEquals` that adds nothing.

Today `EditCommandsTest`, `CellEntryTest` and `ClipboardTest` each hold a `@TempDir Path dir`, a `SheetDriver ts` field, a `@BeforeEach` that builds the driver on `dir`, and an `@AfterEach` that calls `ts.dispose()`. I'll move this into an abstract base class that the test classes extend. They keep using `ts` and `dir` by the same names, so the test bodies stay as they are. JUnit 5 runs a superclass `@BeforeEach` before the subclass's own, so `CellEntryTest` and `ClipboardTest` can keep a `@BeforeEach` that only creates the sheet and types the column. The driver will already exist when it runs. I have to give the base methods and the subclass methods distinct names, such as startProgram/stopProgram against newSheet/sheetWithColumnA. Otherwise a subclass method named `start` would override the base one and the driver would never be built. `EditCommandsTest` needs no setup of its own, so it drops it entirely.

While I'm in `EditCommandsTest`, I'll replace the private `assertArrayEquals(int[], int[])` helper with a static import of the JUnit method, since it only delegates. I'll also remove the imports that are no longer used, and `SheetDriver` loses several unused imports. Other test classes probably need the same change. A full test run should pass unchanged, which shows each test still gets a fresh data folder and its windows are closed afterwards.